The filter buttons' click listeners, such as levels-min, still expect the old FilterActivity owner and call processor.refresh() on it. The screen that hosts the filters is now AboutActivity, which redraws through editorView. Tapping a filter should apply it and redraw the preview on that screen.

FilterLevelsMinListener keeps a FilterActivity owner. On click it calls owner.applyFilter with FilterFactory.createFilter(owner, FilterType.LEVELS_FILTER_MIN), then owner.processor.refresh(). The filter UI is probably now hosted by AboutActivity, which redraws through an editorView. So the listener has to accept and store an AboutActivity and ask editorView.requestRender() for the redraw.

The order stays the same: applyFilter first, then the render request, so the frame picks up the new filter. I update the comment to say that. The constructor parameter can keep the name filterActivity. The other per-filter listeners (hue, toon, gamma, sepia, swirl, dilation and the rest) get the same edit so they all stay consistent. I still need to check whether AboutActivity really exposes applyFilter and editorView, and whether it is a valid context for FilterFactory. A test should confirm that a click sets the levels-min filter and triggers exactly one render request after it.